Alerts stamp their time with the wall clock when they are built. During a replay, that time has nothing to do with the replayed events. Alerts should carry the engine's Esper time instead, so replayed alerts show when the triggering event happened. Live alerts keep the current time.

Right now CEPProvider creates the Esper service provider with EPServiceProviderManager.getProvider and the name "AALBrain" typed inline. Alert sets its time with new Date() when it is built, so a replay stamps every alert with the moment the replay runs. The engine already knows the correct time, because ReplayManager drives it with external timing events. Alert only needs to ask the running provider for getCurrentTime(). For that, the provider name has to be reachable from outside CEPProvider. I am turning it into a public constant and using that constant in the getProvider call, so there is only one place that can go out of sync.

Alert should look up the provider with getExistingProvider rather than getProvider. That way it never creates an engine as a side effect. When no provider exists, as in unit tests, it falls back to the wall clock. ReplayManager also has to send the timing event before the event itself; otherwise alerts would carry the previous event's time. A test should check that a replayed alert's time equals the triggering event's timestamp.